Every place that lazily creates a logic instance from LogicRegistry casts the looked-up class to Class<*> before calling newInstance. The cast is redundant noise that the compiler probably flags. It should go, so these call sites read cleanly and compile without redundant-cast warnings.

In EditSignatureActivity, and in the matching blocks of several other activities, dialogs and view holders, the lazy-load path has the same steps. It fetches the class from LogicRegistry.getLogicClasses() by a hash key and throws IllegalArgumentException if nothing is registered. It then calls (logicClass as Class<*>).newInstance() and stores the result in LogicRegistry.getLogicInstances(). The map lookup plus the elvis throw already yields a non-null class value. Since the result still reaches newInstance after the cast is dropped, the map's value type is probably already a Class, which makes the `as Class<*>` redundant. I'd still confirm the declared return type of getLogicClasses before removing it.

My fix is to drop the cast and leave everything else alone. That keeps the result types as they are, and sites that follow with `as Logic` or `as AccountService` continue to do so. A shared helper would remove the duplication, but that is a larger refactor than this cleanup needs. There is no behaviour change to test. The check is that everything compiles and that the logic instances are still created and cached under the same keys.